The download queue class is named DownloadManager2, which reads as a stray duplicate of DownloadManager. It only hides behind a DownloadQueue typealias for the job notification. Give the class its real name, DownloadQueue, everywhere it is referenced, so readers stop confusing the two types.

In TorrentSuspendLambda, kind 3 takes a DownloadManager2 as its receiver. It reads the queue's lock, checks the TaskHandle in firstArg, and clears the current task only if it is still that task. DownloadQueue exists today only as a typealias for DownloadManager2, kept so that the job notification can name the queue. The class itself sits next to DownloadManager, which holds it as taskQueue, so the "2" suggests a second manager when it is really the queue. I am renaming the class itself rather than using the alias more widely. Keeping both names would leave the confusing one as the real type in stack traces and in the injection wiring.

After the rename the typealias would clash with the class, so it has to go, and its comment has to be reworded. Every cast and declaration that names the type has to change with it: the TorrentSuspendLambda create and invoke casts, SuspendLoadContinuation, StatusRepository.engine, the TaskWorker constructor, DownloadJobService, the DependencyProvider cases, the downloads extension, the doc comments on DownloadPart and DownloadStep, and the test fixtures. The change renames only and leaves behaviour alone. The existing engine tests should still pass unchanged apart from the new class name.